MainActivity refers to several helper classes under short, unclear package names (c1, d1, p1, a, L0). Nothing the project builds against provides them, so the activity cannot compile. That blocks any JVM-side testing, including a Robolectric harness that launches MainActivity and drives its Flutter method channels from a script of Dart calls. The activity should depend only on libraries the build really provides, without changing behaviour. That covers PiP aspect clamping, the Play Store installer check, copying a file into MediaStore, and the payload sent to Dart for media commands.

Each of these odd helpers does one small job. The PiP handler passes the requested width and height through a.a_2.e with bounds 1 to 239 and 1 to 100. Given those arguments, I read that as a clamp into the range. The installer check compares the installer package name with "com.android.vending" through h_2.a, which has to cope with a null installer. The MediaStore save copies a FileInputStream into the resolver's OutputStream through L0.a_2.e with a buffer of 8192. The media command payload is a LinkedHashMap sized by s_2.Y(1) and filled by s_2.Z from an array of c_2 pairs. The Companion's private-constructor bridge takes a p1.e_2 marker. The file already imports kotlin.Unit, so the Kotlin standard library is on the classpath, and each of these jobs has a direct equivalent there.

I could rewrite them in plain Java instead: Math.min and Math.max, Objects.equals, a hand-written copy loop, and a plain put. I'd rather map each one to its standard-library counterpart: RangesKt.coerceIn, Intrinsics.areEqual, ByteStreamsKt.copyTo with the same 8192 buffer, MapsKt.mapCapacity plus MapsKt.putAll over kotlin.Pair, and DefaultConstructorMarker. That keeps the call shape and semantics one-for-one and keeps the change small. A hand-written replacement could drift on details such as map sizing or null handling.

Edge cases. coerceIn throws when the minimum exceeds the maximum, but the bounds here are fixed literals with the minimum first, so that can't happen. areEqual returns false for a null installer name, so fromPlayStore stays false, and the surrounding catch of Throwable is unchanged. The copy still sits in try-with-resources, so both streams close. Building new Pair[] with a diamond element gives an unchecked-generics warning, which is acceptable. The Companion constructor signature changes, so every caller that passes the marker needs a look. Other sources, for example the playback service, probably use the same kind of names and need the same treatment.

The harness should pin down the following. Launching the activity on a device reporting the PiP feature works. A PiP call with out-of-range dimensions still returns a boolean result. The installer query returns false when no store installer is set. A media command delivers a map that always holds "action" and holds "positionMs" only for seek-style commands. Saving to the gallery writes the source bytes to the MediaStore target unchanged.